In the circular progress view, the field holding the angular gap between ring segments is called `tmpGap`. The name suggests a throwaway temporary, but it holds a lasting value in degrees. It should be renamed to describe what it is, so the drawing code is easier to read and maintain. Behaviour must not change.

The view splits a full circle into `maxSegment` pieces. `fullSweepAngle` is 360 divided by `maxSegment`. The gap is `fullSweepAngle * gap`, cast to int, and stored in `tmpGap`. `sweepAngle` is what remains after subtracting it. In `onDraw` the loop draws each arc with `sweepAngle` and then advances the start angle by `sweepAngle + tmpGap`. So `tmpGap` is not temporary. It is a field that persists and is read on every draw, and its meaning is the gap angle in degrees, not the `gap` ratio it is built from. I'll rename it to `gapAngle`, which pairs with `sweepAngle` and `fullSweepAngle` and keeps it apart from the float ratio `gap`.

This is a pure rename. There are four uses: the field declaration, the assignment and the subtraction in the constructor that sets the defaults, and the start-angle increment in `onDraw`. The int truncation, the arithmetic and the paint choice all stay as they are. I'll check that the other constructors don't refer to the old name and that nothing else reads the field, which it probably doesn't. No new test is needed beyond confirming the ring renders as before.